The fate of animal form needs to save what the farmer enters, and today nothing does it. The outcome, its description, the outcome date and the animal's age have to land on the treatments the form was opened for. They must be kept locally and sent up the same way other saved outcomes are, so the form actually records the animal's fate.

MainViewModel has no entry point the fate of animal screen can call on save. The screen collects an outcome from a fixed list, a free-text "other" description, a dd/MM/yyyy date from formatDate and an age category. SaveOutcomeCoroutine already knows how to write an outcome onto RecordPair records locally and push it up. So I'll add a thin view-model function that picks the target records and runs SaveOutcomeCoroutine on Dispatchers.IO inside viewModelScope. It returns the Job so the screen can wait before navigating. I'm reusing that coroutine rather than writing new persistence so both paths stay in step.

Choosing the target records needs care. The selection wins when it holds any RecordPair. If it holds none, I fall back to the records in seasonList, which setSeasonFilter handed over. Both are filtered to RecordPair. The signature keeps reason and comment because the caller passes them, but the form always sends "", and SaveOutcomeCoroutine gets neither. A test should pin down the selection-over-season precedence, what happens when both are empty, and that date and age reach the saved records unchanged.